The player's event listeners switch on bare integers such as 4, 7, 11, 12, 13 and 16, and several components follow this pattern. The statistics implementation, the packshot view, the control panel states, the media session component and the ExoPlayer listener all do it. Nobody can tell which event a branch handles without hunting down the emitter, and comments have to say "event 11" to explain anything. I want these player event codes to have readable, shared names used everywhere they are emitted or matched. Behaviour must stay exactly the same, because the numeric values are the contract between emitter and listeners.

Right now `UmaStatisticImpl.onEvent` starts its sync timer when `event == 11`. Its `when` matches 4, 16, 7, 13, 11 and 12, and these drive `resetState()`, heartbeat and playback-status counting, and the once-only start/complete statistics. From the ExoPlayer listener's state handling I can read 16 as buffering and 0 as idle. I can also read 10 as ready, 6 as buffering finished and 26 as renewal. The others I infer from the branches: 11 and 12 are play and pause, 4 is content loaded (it clears the once-flags), 7 is seeking and 13 is finish. The code works. The trouble is that nothing ties a listener's literal to the emitter's literal except the number itself, so a typo or a renumbering fails silently.

I'll put named constants in a shared `UmaPlayerEvents` object in the public statistic package, next to `EventBundle`. Every module that already imports `EventBundle` can reach it. I'm keeping plain `Int` constants rather than an enum or sealed class, because `onEvent(event: Int, ...)` and `eventManager.notify(Int)` are shared signatures. The same channel also carries unrelated codes such as 10012 and 10026, and changing the type would ripple into every component. Constant `Int`s still work as `when` branch labels, so the statistics `when` and the packshot's `lastEventType` comparisons keep their form.

The edge cases are all about values. Each name must map to exactly the number it replaces, or a branch quietly stops firing. The number 11 shows up in two roles in the statistics class: the timer check and the `when` branch. Both must use PLAY. The packshot's `lastEventType = 11` sentinel must become PLAY too, or its hide logic drifts. I'll rewrite the comments that mention "event 11" so they use the names. That includes the note that `playerController` must be set before PLAY arrives. I'll leave the component-only codes (10012, 10026) and the bundle key 15 alone. Other emitters and listeners probably still hold literals, so I need to sweep through them.

Tests should pin each constant to its current number. They should also drive `UmaStatisticImpl` through CONTENT_LOADED, PLAY, PAUSE and FINISH and assert that the same interactor calls fire as before. Video start must be sent once, and again after FINISH resets the state.